RetryTurnAction starts its retry coroutine through an unclear helper, `B6.B_2.v(scope, null, body, 3)`. Readers cannot tell which context or start mode the launch uses. The launch should go through the standard kotlinx.coroutines launch API, with context and start mode written out, so the code is readable and matches the other launch sites. Retry behaviour must stay exactly as it is.

Today both branches of the mode switch hand a `RetryTurnBody` to `B6.B_2.v` with a null context and a trailing 3. Mode 0 builds the body with flag 0 and every other mode with flag 1. I read the 3 as the default-argument mask, which means the context and start parameters take their defaults. So the helper is really `launch` with an empty context and default start. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'd rather do that than keep the helper and only rename it, because the explicit form says what the call does. It also matches how the other action classes and the suspend-lambda doc comments now describe their launches.

The imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` have to be added. The body arguments, the flag values and the fire-and-forget return of `Unit` stay unchanged. A test should check that each mode still launches exactly one `RetryTurnBody` with the right flag in the given scope, and that invoke returns without waiting for it.